The network factories in app.network are written against in-house types: HttpClient, InstanceProvider, inject.Factory and Checks, plus a LoggingInterceptor in some sibling factories. They should line up with the libraries the project actually uses: OkHttp's OkHttpClient, javax.inject's Provider, and Dagger's Factory and Preconditions. Until they do, Retrofit and the OkHttp client can't be wired through the factories cleanly. Each factory should keep its present behaviour, meaning the same module call and the same non-null check with the same message. RetrofitWithClientFactory needs this migration.

Right now RetrofitWithClientFactory implements Factory<Retrofit> from an `inject` package. It holds two InstanceProvider fields, one for Retrofit and one for the in-house HttpClient. get() pulls a value from each provider and hands both to provideInstance. provideInstance calls NetworkModule.provideRetrofitWithClient and wraps the result in Checks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor.

The cause of the need is simple: the factory's types don't match the libraries the rest of the graph is moving to. This is a type substitution, not a redesign. I swap InstanceProvider for javax.inject.Provider, HttpClient for okhttp3.OkHttpClient, inject.Factory for dagger.internal.Factory, and Checks for Preconditions. The fields, constructor, create and provideInstance keep their parameter order and names. The null-check message and the NetworkModule call stay identical, so behaviour doesn't move.

I considered keeping InstanceProvider as a thin adapter around Provider. I'm not doing that, because every sibling factory (RetrofitFactory, HttpClientFactory, NoAuthHttpClientFactory) is getting the same direct swap. A mixed scheme would leave callers juggling two provider types.

Other code has to change too. NetworkModule.provideRetrofitWithClient must now accept an OkHttpClient, which still needs a look. Any component or caller that constructs these factories has to pass javax Providers. HttpClientFactory and NoAuthHttpClientFactory move to HttpLoggingInterceptor as well.

A test should check three things. First, provideInstance returns whatever the module produces for a given Retrofit and OkHttpClient. Second, it throws with the unchanged message when the module returns null. Third, get() delegates to both providers.